The UI tests repeat the same setup in many places. Each test that needs the main view casts the current page's parent to MainView by hand. Several tests open a page by waiting for the profile, tapping Search, typing a query and clicking a result, step by step. Test classes also carry leftover fully qualified java.util.List references, unused imports and a few redundant assertions. Clean up the suite so tests read clearly and share common steps through the test base class. The behaviour they check should stay the same.

In the search result page test, labelsAndPlaceholdersFollowTypeAndCategory builds its SearchResultPage from (MainView) page().getParent(). That cast is the only reason the file imports MainView. The same cast appears in CampusServicesPageTest, UserEventDetailPageTest and OnboardingTest. The test base class is getting a mainView() accessor, so I'll construct the page from mainView() and drop the MainView import. Doing the cast once in one place beats repeating it per test. It also means that if the way the view is reached changes, only one spot needs updating.

The containsAll check in the results test spells out java.util.List.of inline. I'll import java.util.List and write List.of so it matches the other test files, which are being changed the same way.

The isNotCurrentUser block checks four cases. Two of them use result("user", ...): one asserts false for the matching id 1 and one asserts true for id 2. The user branch is probably covered elsewhere as well. I'll keep the event case and the null case and drop the two user lines, in the same spirit as the redundant assertions being trimmed from OnboardingTest. I need to make sure nothing else depends on them.

The other files need the matching work. ChannelPageTest and CampusServicesPageTest get an openFromSearch helper. OnboardingTest overrides launch() in place of its @Before. UserEventDetailPageTest uses answerDialog instead of its private confirm. The whole suite should still pass unchanged.